When the media session's player holds nothing, the session still delivers empty metadata with no media id. The app treats this as if something were playing, so screens that key off the current media id misbehave. Metadata without a media id should count as nothing playing.

Right now `onMetadataChanged` only maps a null `metadata` to `playbackController.NOTHING_PLAYING`. Any non-null `MediaMetadataCompat` goes straight into `currentMediaMetadata.value`. That includes the empty metadata the session sends while its player is empty. The screens read `METADATA_KEY_MEDIA_ID` from the current metadata, so this empty object acts as a "playing" state with a null id. They probably can't tell it apart from real playback.

The fix is to treat a missing media id the same as null metadata: keep the metadata only when `getString(METADATA_KEY_MEDIA_ID)` is non-null, otherwise fall back to `NOTHING_PLAYING`. I'm filtering here in the callback rather than null-checking in every screen, so consumers keep a single sentinel to compare against. I'll add a short comment there explaining why. An empty-string id would still pass this check; I'm not sure that case occurs, so it needs a look. Other callers that set `currentMediaMetadata` directly should also be checked. Tests should pin three cases: null metadata and id-less metadata both yield `NOTHING_PLAYING`, and metadata with an id passes through unchanged.